On the July 2020 month page, the second card in each row should open a popup with that July 2020 day's date, its weekday and any note, such as the 2nd and 4th Saturday bank holidays on the 11th and 25th. Today those cards are wired to a different, generic listener, so they probably do not show the right July days. The listener that already holds the July 2020 dates is typed to a separate page class and cannot be attached to the fragment that actually shows July 2020. Tapping each of those cards should show its correct July 2020 day.

July2020DayClickListener already maps an index to a July 2020 date, an Odia weekday name and a note. Indices 0 to 8 each have their own case, and anything else falls to the default branch, which shows 08 07 2020, Wednesday. The listener stores its host as July2020Page and calls showPopup on it. In the pager, position 18 (July 2020 under month + 12 * (year - 2019)) is CalendarFragment15, not July2020Page. That fragment wires its middle cards to MonthEventClickListener2, so the July dates in this listener are probably never reached from the page the user sees.

The fix is to make CalendarFragment15 the host type for both the field and the constructor parameter, and to change every local in the switch to match. Then the fragment can pass itself in, the same way it does for EventListClickListener2 and ActionClickHandlerA. I prefer this to adding a bridge on July2020Page or copying the date table into MonthEventClickListener2. The dates already live here, and CalendarFragment15 already has the showPopup(date, weekday, note) entry point the other listeners call. In CalendarFragment15, each MonthEventClickListener2 call in the card setup becomes a July2020DayClickListener call with the same index.

The index order is not calendar order. card3 passes 7, which is the 3rd. card5 passes 8, the 5th. card8 passes 9, which has no case of its own and relies on the default branch for the 8th. card11 through card28 pass 0 to 6, covering the 11th through the 28th. Any new day needs its own case placed before the default, or it will silently show the 8th. I will check the weekdays against the calendar: the 11th and 25th are Saturdays, and the 5th is a Sunday.

Some other work goes with this. ActionClickHandlerA reads an index constant from CalendarFragment15, so the fragment needs a companion constant for it, DEFAULT_INDEX, and that reference moves over to it. Its null check moves to Intrinsics.checkNotNullParameter. The pager adapter needs proper FragmentPagerAdapter overrides, including getItem, so that position 18 actually returns CalendarFragment15. A test should tap each middle card on the July 2020 page and check the exact date, weekday and note passed to showPopup. It should in particular pin down card8, which hits the default branch, and the two bank-holiday Saturdays.